The player sometimes reports the first video frame more than once when playback starts again quickly. Each start is supposed to leave at most one delayed first-frame notice queued, but earlier ones keep firing. Separately, clearing the media session only deactivates it and never frees it, so sessions pile up. Both should be fixed so listeners get one notice and sessions are freed.

In the first-frame path, PlayerProxy calls mMainHandler.removeMessages(1) before it schedules a delayed notice through firstFrameStart. The comment claims this keeps at most one notice pending. But firstFrameStart posts its message under ProxyHandler.MSG_FIRST_FRAME, which is probably 6, not 1. So the removal never hits a pending first-frame notice, and repeated starts within the delay window stack up duplicates. It may also cancel some unrelated message whose code is 1, which I still need to check. I'll have it remove MSG_FIRST_FRAME by name rather than by a raw number, so it can't drift from the value firstFrameStart uses. I'll also correct the comment in firstFrameStart: the caller now really does clear the queue first. The delay-of-zero case stays as it is and notifies right away.

In clearMediaSession, mMediaSession is only setActive(false) before the reference is dropped, so the framework session is never released. I'll call release() inside the same LOLLIPOP check, since release also exists from API 21, and still null the field on every version. A test should start playback twice within the delay and assert a single first-frame callback. It should also check that clearMediaSession releases the session once.